The historical reservation card mapper still uses the old naming for the card model and the date formatter. These names no longer match the naming now used for canceled cards and elsewhere in the reservation screens. Bring it in line so the card models read consistently and the code builds against the renamed APIs.

Right now the historical mapper calls `dateTimeFormatter.format` with a `dateTime` argument. It builds `HistoricalReservationCardUiModel` with `uniqueId`, `titleResId`, `titleParams` and `onClick`. The canceled card mapper is moving to `reservationNumber`, `labelResId`, `labelParams`, `imageUrl`, `location` and `dateResId`/`dateParams`, and the historical model should probably use the same names. The formatter's parameter is now called `isoString`, and the click callback is `onItemClickListener`. That matches the listener naming used for info banners and flights.

I only rename arguments. The values passed stay the same, and so do the `LongDayMonthYear` format and the string resources. I keep the named-argument style here even though the canceled mapper passes the formatter arguments positionally. The model class and the formatter signature need checking to confirm these names. An existing mapper test should still assert that the reservation number fills both `reservationNumber` and `labelParams`, and that the formatted start and end dates land in the date params in that order.